Screenshots that the Start harness takes of the app's root view don't match what is really on screen while an animation is running. They show a frame from the wrong moment. Each capture should show every running animation at the frame for the host's current time.

Today the screenshot method makes an ARGB_8888 bitmap at the root view's size, with at least 1×1, and calls root.draw on a Canvas over it. Then it writes the result as PNG. Animations work out their frame from the view's drawing time, which comes from the attach info's mDrawingTime. A bare draw() call outside the normal traversal probably leaves that field stale, at whatever the last real frame set or zero. So an animation in progress gets drawn at the wrong point.

My fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before the draw, using Robolectric's ReflectionHelpers, since both fields are hidden. I could drive a full layout and draw pass or advance the looper instead, but that could change app state as a side effect of taking a screenshot. Setting only the time keeps the capture passive. If the root isn't attached, mAttachInfo would probably be null and setField would fail, so that case still needs a look. A test should run an animation, advance the clock partway, and check that the captured pixels match the expected middle frame.